The setup flow in PlatFormService passes the kind of DDL to run (schema only, data only, procedures only) to DBUtil.runSqlFile as hand-typed string literals. The test base does the same. If one of these strings is misspelled, or the value DBUtil expects changes, install silently runs the wrong part of gplus.sql, or nothing at all, and the compiler gives no warning. Callers should refer to the values DBUtil owns, so that a typo or rename fails at compile time.

PlatFormService has three install steps. Each one connects, resolves the path of gplus.sql under /resources/setup/data/<dbType>/ and calls DBUtil.runSqlFile with a type string: "DDL_TYPE_SCHEMA_ONLY", "DDL_TYPE_DATA_ONLY" or "DDL_TYPE_PROC_ONLY". If the call fails, the step puts sbErrMsg into paramsMap under call_error_msg, closes the connection and returns false. The data step also sets call_result to false. The abstract test base AppTestBase loops over the same three literals to prime a MySQL database. Because the same strings are duplicated at several sites with no compiler check, nothing ensures they match what runSqlFile compares against.

I will have DBUtil expose the three values as public constants named DDL_TYPE_SCHEMA_ONLY, DDL_TYPE_DATA_ONLY and DDL_TYPE_PROC_ONLY, and point every caller at them. An enum would be stricter. It would also mean changing runSqlFile's String parameter and every other caller, so I am keeping the String signature and only centralising the values. The constants must hold exactly the current literal text, so the behaviour of runSqlFile does not change. I still need to check whether runSqlFile itself compares against literals, and make it use the constants too. I should also search the project for any other callers that pass these strings by hand.

The error handling and connection cleanup in each step stay exactly as they are. A test should pin down that each constant equals the string runSqlFile recognises. It should also run AppTestBase's setup end to end with the constants and check that sbErrMsg stays empty, so any mismatch that makes a step skip its section shows up.